The tab buttons in MyRecodActivity switch pages with bare numbers 0, 1 and 2. Those numbers can quietly fall out of step with the fragment order and the named constants used elsewhere. The tab clicks should select pages through the same named values, so the mapping lives in one place.

In onClick, R.id.one, R.id.two and R.id.three call mViewPager.setCurrentItem with literal indices. A comment warns that these must agree with the fragment order and "the constants above", so FIRST_FRAGMENT, SECOND_FRAGMENT and THIRD_FRAGMENT already exist in the class. The click handler just doesn't use them. If someone reorders the fragments or changes a constant, the buttons would jump to the wrong page with no error. onPageSelected then updates the buttons, so a wrong index would also highlight the wrong tab.

The fix is to pass the existing constants to setCurrentItem. The warning comment then no longer applies, so I'll drop it and keep the note about onPageSelected. I still need to check that the constants hold 0, 1 and 2 and that they match how the adapter orders its fragments. The same idea of replacing magic numbers appears elsewhere, such as View.SCROLLBARS_INSIDE_OVERLAY and Activity.RESULT_OK. A test should click each button and assert that the pager's current item equals the matching constant.